The Pangle native express ad class still uses the old ad SDK API surface after the shared base classes and utilities were reworked. It imports the context provider from its former package, passes the ad loader where an ad config is now expected, and reports view readiness with ad info rather than the slot position. It needs to compile and behave consistently with the other native ad adapters.

Right now PangleNativeExpressAd imports AppContextProvider from app.core.common, and it hands adLoader to both PangleDownloadListener and TtAdProvider.init. Its show path calls onAdViewReady with adInfo, both when the view is already rendered and inside the render-success callback. The sibling adapters PangleFeedAd and GdtUnifiedNativeAd are moving to adConfig and position in the same places, and NativeAdAdapter also switches to the appbase.core.config package for AppContextProvider. So this class has to follow the same move. Otherwise it either won't compile against the updated BaseAdItem and listener signatures, or it will report differently from the other adapters.

The fix is mechanical. I switch the import to appbase.core.config.AppContextProvider. I pass adConfig to PangleDownloadListener and to TtAdProvider.getInstance().init. I pass position to onAdViewReady in both branches, so the already-rendered path and the freshly rendered path stay identical. I'm not adding adapters or shims for the old names. Every other caller is being updated together, so leaving old-name wrappers would only hide mismatches. I still need to check that BaseAdItem actually exposes adConfig and position, and that PangleDownloadListener's constructor now takes the config type. A test should pin down that a rendered express ad calls onAdViewReady with the item's position. It should also check that the download listener is attached only when getInteractionType() is 4.